When a VantCheckBoxGroup is built from config that has no "backgroundImageBack" in its inner styles, any existing "backgroundImage" is overwritten with null. An existing background image should stay as it is unless a replacement image is actually supplied.

In newComponent, the bean is built from config, and "backgroundImageBack" is read from getInnerStyles() and then removed. Its value is then put under "backgroundImage" with no check. When the key is absent, get returns null, and the put either clobbers a backgroundImage the config already set or adds a key mapped to null. That null can probably turn into a stray or empty style later. The fix is to guard the put so it runs only when backgroundImg is non-null. The remove stays unconditional, because dropping a missing key does nothing.

I would also update the comment above the block, since it currently says the copy happens even when the image is absent. A test should cover three cases. A config with only backgroundImage keeps it. A config with backgroundImageBack moves its value and removes the old key. A config with neither ends up with no backgroundImage entry.